On the image screen, tapping "watch video to double" in the gold reward dialog doubles the coins straight away. It does this even when ads are switched off, and even if the user never finishes the video. Doubling should only happen after a rewarded video has actually been watched. With ads off, the button should just close the dialog.

Today the mPlay click handler in ImageActivity calls loadAd("945570011", 1), then request(21) on the next line, then dismisses the dialog. So the doubling request goes out no matter what happens with the ad. That holds even when ZZApplication.isShowAd is false, and even if the user closes the video early. I will load the ad only when isShowAd is true. I will move request(21) into the reward-verify callback and guard it with rewardVerify, so the server is only asked to double after the SDK confirms the reward. Leaving the request in the click handler and simply skipping it when ads are off would still grant the double on an unfinished video. The callback is the right place for it.

The test needs to check two things. First, with ads off, clicking mPlay leaves isTurn at 0 on the claim. Second, with isShowAd true on a fresh activity, claiming gold and pressing mPlay ends with the "金币已翻倍" toast and isTurn 1. The second case probably relies on a fake ad SDK that reports the reward as verified.